Several URL-building classes each keep their own private copy of the same UTF-8 query-parameter encoding helper, and the copies disagree. The video API one quietly falls back to the raw value if encoding fails, while the upload and web URL builders throw. Every endpoint that puts user-supplied text, such as bucket names, file names or search titles, into a query string should encode it the same way from one shared place. Fixes and behaviour then stay consistent across the video, upload and web modules.

Today `VideoApiUrls` has a private `encodeParam` that calls `URLEncoder.encode(value, "UTF-8")` and, on `UnsupportedEncodingException`, returns the value unencoded. `getUploadFileUrl` uses it for `bucketName` and `key`, and the three list-style builders use it for `title`. `UrlBuilder` and `UploadUrlBuilder` each carry a near-identical `encode` that wraps the same exception in an `IllegalStateException`. Three copies with two failure policies is the real problem: a reader can't tell which behaviour is intended, and any later change has to be made three times.

I'll route all of them through a single `StringUtils.urlEncode`, since `StringUtils` is already imported here for `isEmpty` and is the natural home for a string helper. I could promote one class's helper to package-visible instead, but these classes live in different packages (`app.web.url`, `app.upload`), so a shared utility fits better. Once nothing calls them, the local helpers and the `URLEncoder` and `UnsupportedEncodingException` imports go away in each file. The failure policy of the shared helper needs a deliberate choice, because the copies disagree. UTF-8 is always available, so that branch should never run, but I still need to check what `urlEncode` does there.

Tests should pin down that a title containing spaces, `&` and non-ASCII text comes out percent-encoded exactly as `URLEncoder` with UTF-8 would produce. Spaces become `+`, not `%20`. Upload URLs from all three builders should encode bucket and file names identically. `UploadUrlBuilder` should still encode only the base name taken from `new File(fileName).getName()`.